The generated factories' javax.inject `create` overloads convert providers through `b_2.d`, an unclearly named helper in the `androidx.camera.camera2.internal.compat` package. Dependency wiring should not rely on a camera library's internals. These overloads should adapt providers through Dagger's own supported conversion, with the same behaviour.

Today each javax.inject overload of `create`, here in `VoucherRemoteDataSourceImp_Factory`, wraps every `Provider` argument with `androidx.camera.camera2.internal.compat.b_2.d`. It does this because the constructor accepts only `dagger.internal.Provider`. Tying DI plumbing to an internal class of the camera package is fragile: it couples unrelated modules, and that helper's name and contract are unclear. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation, so I'll call it directly instead of keeping or reimplementing a wrapper.

The argument order must stay exactly as it is. Voucher passes gson first, while the others pass api first, to match their constructors. The doc comments that name `b_2.d` need the same rename. The same change applies to the Wallet, Rewards, PremiumPlans, Favorites, Search, CityList, Tickets, Reviews and Referral factories, and probably to others still worth searching for. The `dagger.internal.Provider` overloads stay untouched. A test should build each factory from plain javax providers and check that `get()` produces an instance wired with the right dependencies in the right slots.